Several fill-in question pages show stored data wrongly. A fraction whose numerator or denominator is already printed in the question shows the wrong right answer. A right answer typed with a full-width comma "，" is not split into its parts. A saved answer that ends with an empty part fills that last field with a space. The question picture appears even when there is no image. On the number keyboard, a reused cell that once held the delete icon stays an icon. Teachers and students reviewing tasks need these pages to match the stored data.

In this holder's setup, `picture` is hidden when `question.getImgUrl()` is empty. But a few statements later it is set back to `View.VISIBLE` unconditionally, so the hide never sticks. The fix is to make visibility a plain if/else on the URL check and drop the trailing call. Then the view has a defined state both ways, which also holds if the holder is ever rebound.

For non-arithmetic types, `realAnswerStrins` comes from splitting the first blank answer on ",". Stored answers sometimes use the full-width "，", as in "1，3". That yields one element, and the fraction display then reads index 1 out of range or shows the whole string. I'll split on the character class of both commas. That is simpler than normalising the string first and keeps every other part of the answer intact. The arithmetic branch builds its array from the list of blank answers, so it is unaffected.

The fraction result writes `realAnswerStrins[0]` and `[1]` straight into numerator and denominator. This treats the answer as always having two parts. As the comment notes, the stored answer lists only the blanks in order. With a given denominator, such as "{（）/3}" with answer "1", there is a single element, and the denominator would come from a missing index. `sonString` and `monString` appear to hold the given parts and to be null when that part is a blank. So each side should show its given value when present, and otherwise take the next answer entry. The denominator uses index 0 when the numerator was given and index 1 when it was not. The complex branch already advances its index past blanks only, so it stays as it is.

Parsing the saved student answer walks the string comma by comma. When the comma is the last character it sets the remainder to " ", and the next field shows a space. That space only existed so that `substring(0, 1)` would not run on an empty string. I'll set the remainder to "" and test with `startsWith(",")`, which copes with an empty string. I traced "1,": the first pass gives "1", and the remainder becomes "". On the second pass `indexOf` returns -1, so -1 + 1 equals length 0, and the remainder stays "". The field gets the empty remainder as long as `i + 1 <= stuAnswer.length()`, and is set to "" otherwise. The sibling holder has the same loop and needs the same edit.

In the keyboard adapter, the delete key hides `keyboard_tv` and shows `keyboard_ll_iv`, but nothing resets that for the other keys. A `convertView` reused from the delete cell therefore keeps the icon. Adding the else branch that restores both visibilities fixes this. The S24 holder and the sibling holder have the identical adapter, so they change together.

A test should pin these cases down. A fraction with a given denominator must show "1/3". A right answer "1，3" must show "1/3", and a saved "1," must leave the denominator field at "". When `getView` is driven through one reused cell across all keys, every non-delete key must have its text visible and the delete key must not. I'd also check that a question without an image URL leaves the picture gone.